The paged team screens keep their paging state in two fields whose names say nothing about paging. `orientation` actually holds the page being requested, and `dialogStyle` holds the page the next load-more should ask for. Anyone reading the load, load-more, error and result callbacks has to translate those names every time, and that makes it easy to break the replace-versus-append and end-of-paging logic. The paging state should be named for what it is, consistently across every screen that uses it, with no change in how paging behaves.

In this activity the current page lives in `orientation` and the next page in `dialogStyle`. `refreshClick`, the initial load and the level-filter handler all pass `orientation` to `presenter.loadTeamPage`. `onLoadMoreRequested` copies `dialogStyle` into `orientation` before asking for the page. `onMineTeamLoaded` treats `orientation == 1` as replace-and-show-content, increments `dialogStyle` only after appending a later page, and calls `loadMoreEnd` once `orientation >= getTotal_page()`. `onErrorLoadingList` uses the same `orientation == 1` test to pick between the error view and `loadMoreFail`. The logic works. The problem is only that the names describe layout or dialog concepts and not paging, so the comments around them have to keep explaining what they mean.

Neither field is declared here, so they are probably inherited from the shared `BaseActivity` and used by every paged screen. Renaming them in one activity isn't possible, so the rename has to happen where they are declared and in every subclass that reads or writes them. That includes `SaleTicketDetailActivity`, `TicketSumActivity`, `ActionManageActivity` and any others using the base fields, which still need a look. I'm choosing `page` and `nextPage`. They match the `loadTeamPage(page, …)` style of the presenter calls, and the existing comments already describe the fields in those terms. I'm not touching the flow itself, for example folding the two fields into one counter. The separation is deliberate: `nextPage` advances only after a successful append, so a failed load-more asks for the same page again.

I have to keep every comparison exactly as it is. Page one is tested with `== 1` here and in `ActionManageActivity`, but with `> 1` in the error paths of the ticket screens. End-of-paging stays `>=` against the total. The filter reset keeps setting the current page to 1 and the next to one more than that. Comments that mention the old names, such as the one in `onLoadMoreRequested` and the class doc on `TicketSumActivity`, need the new names too, or they will mislead readers.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A first-page result replaces the list, and an empty first page shows the empty view without calling `loadMoreEnd`. Appended pages advance the next page by one. A failed load-more retries the same page. With total_page 3, loading page 3 ends paging, and with total_page 1 the first page already does.